Any page shown in the in-app web view can call the JavaScript bridge methods app_h5_get_token and app_h5_login and get back the user's token, along with their WeChat openid and unionid on the token call. That holds whatever site the page comes from, including third-party offer pages the app opens. The user's token and WeChat ids should only go to pages served from the app's own server. Other pages should get no reply. Pages on our server must keep working as before, and the existing behaviour of sending logged-out users to the login screen must not change.

Today the Obj4H5 bridge in WebFragment posts a runnable to the web view for app_h5_get_token and app_h5_login. That runnable builds a map with the user token, and for the token call the WeChat openid and more. It serializes the map with Gson and hands it to the page's JavaScript callback. Nothing checks which page is loaded, so a foreign URL passed to showWebFragment gets the same answer as our own shop pages.

I plan to add a small check, isAppPage, that compares the host of webview.getUrl() with the host of Network.BASE_URL. A null URL counts as not ours. I'll call it at the top of both posted runnables and return early if it fails. I'm checking at reply time rather than when the fragment opens or the interface is registered, because a page can navigate after loading, and what matters is who gets the callback. Doing it inside the runnable also means getUrl is read on the UI thread, which WebView requires. Comparing hosts only, not scheme or port, keeps local test servers and http/https differences working. The not-logged-in path that starts LoginUI probably runs before the post, so it should be unaffected, but I'll confirm that.

The test needs a logged-in account with saved WeChat info, which means importing Account and WeChatInfo. It opens a WebFragment on a foreign page and calls both bridge methods, then flushes pending work. It should assert that the last loaded URL is still the foreign page, meaning no javascript:cb( call was made. Next it loads a URL on 127.0.0.1 at TestServer.PORT, which presumably matches the BASE_URL host in tests, and calls app_h5_get_token again. It should wait for the callback URL and assert that it contains the unionid, so the ids still reach our own pages.